The polymorphic serializer for RendererEnv is built from the project's own wrapper types: ClassReflector, KClassRef and ValueSerializer. It should hand kotlinx.serialization real kotlin.reflect.KClass references and KSerializer instances, because the serialization runtime works with those types and not with the wrappers.

Right now serializer() pulls a ClassReflector out of ReflectionAccess.factory. It uses it to make a KClassRef for RendererEnv and for each of the four subclasses, CustomizableEnv, NormalEnv, OptionEnv and ToggleableEnv. It also keeps the matching *Serializer.INSTANCE objects in a ValueSerializer array. The doc comment says subclasses and serializers match by position. Building a sealed or polymorphic serializer needs KClass objects and KSerializer objects, so the wrapper types are probably the wrong element types to pass on.

I'll type the factory as TypeFactory and take classOf's result as kotlin.reflect.KClass. The serializers array becomes a kotlinx.serialization.KSerializer[]. I keep the same order so the pairing by position still holds, and I use fully qualified names instead of new imports. The method still returns ValueSerializer, so I need to check that whatever builds the result accepts these arrays. I also need to check that ReflectionAccess.factory really is a TypeFactory. A test should round-trip each of the four subclasses and confirm each one resolves to its own serializer.